TtsManager drives its init result through Task calls with unclear one-letter names (e, a, c, d), so it is hard to tell where the task succeeds or fails. The wanted outcome is that these calls read plainly, with no change in how init reports its result.

Today init() makes a completion source with Task.e() and shuts down any live engine. It then builds a TextToSpeech whose listener passes this call's source to onInit, and returns the source's a(). onInit calls d(Boolean.TRUE) on success. It calls c with "Error SetLocale" when isLanguageAvailable falls below LANG_AVAILABLE, and c with "Error Init" when initialisation fails. The behaviour is fine; only the names hide which call sets a result and which sets an error.

I will rename the calls to create, getTask, setResult and setError. This means the Task class and its TaskCompletionSource need the same renames, and any other callers of the old names still need a look. I prefer a straight rename to keeping the short names as aliases, which would leave two spellings of each call. The raw (Task<Boolean>) cast stays as it is. A test should pin down that init resolves to true on a successful init, and that it fails with the same two error messages as before.